Resetting the report filters clears only the branch filter. The centre and group filters stay set, so after a reset the reports reload still narrowed to a centre or group that may not even belong to any branch now selected. A reset should clear all three location filters.

Right now ResetAndLoadReports.invoke clears the branch through setSelectedBranchId and sets the report date and the from/to range to today. It leaves selectedCentreId and selectedGroupId untouched, and loadData reads them as they are. A user who picked a centre or group before resetting therefore gets reports that are still filtered by them, which is not what "reset" suggests. The centre and group are probably meant to be children of the branch, so keeping them once the branch is gone leaves the filter state inconsistent.

The fix is to set selectedCentreId.value and selectedGroupId.value to null right after the branch is cleared and before loadData runs, so the reload sees empty filters. I write straight to the state values because those fields are passed in as plain state holders. I should check whether setSelectedBranchId already cascades to centre and group elsewhere. If it does, the explicit clears are only redundant, not wrong. I'll also update the comments that describe the old branch-only behaviour. A test should set branch, centre and group, run invoke, and assert that all three are null, the three dates are equal, and loadData received the null centre and group.